The database helper that stores selected triage questions and batch entries still uses naming from a generic contacts example. Parameters and locals are called "contact" even when they hold a question, an input triage record or a batch entry. List variables are called "contactList" even though they hold question positions. Two public methods still say "contact" although they delete and count questions. Anyone reading or calling this class has to translate every name. I want the names to say what the code actually handles. Behaviour, queries and stored data must not change.

The helper builds each row with `ContentValues` and reads results back by column index. `addSelsectedQuestion` and `addSelsectedQuestionBatchEntry` take an `InputTriageQuestionModel` but call the parameter `contact`. `updateSelectedQuesttion` does the same. The three `getAllSelectedQuestion` variants collect `cursor.getInt(4)`, the question position, into a list called `contactList`. The readers for input triage rows, `BatchEntryModel` and `BatchEntryRecyListModel` all build an object named `contact` and end with "return contact list". Two public methods, `deleteContact(int pos)` and `getContactsCount()`, delete questions by position and count the question table.

The cause is plain leftover template naming. None of it is wrong at runtime. It does mislead. Someone looking for the method that clears questions at a position will not guess `deleteContact`. A list of integers called `contactList` hides the fact that it holds positions and not models.

I pick each name from what the variable holds. An `InputTriageQuestionModel` becomes `question`. Lists of `getInt(4)` results become `questionPositions`. The reader loops name their object after its type: `inputTriageModel`, `batchEntryModel` and `batchEntryRecyListModel`. The two public methods become `deleteQuestions` and `getQuestionsCount`. I use the plural in `deleteQuestions` on purpose. It matches on `KEY_QUESTION_POS` alone, so it removes every row at that position across all main rows and origins. A singular name would suggest one row. I could keep the old method names as thin aliases, but this is internal app code. A clean rename lets the compiler find every caller, which is better than leaving two names for the same thing.

Only names and comments change. The keys written, the column indices read, the `KEY_ID + " = ?"` selection in the update, and the delete condition all stay as they are. The existing notes stay true and still apply under the new names. The plain insert leaves the triage indicator NULL. The update matches on `_id`, which is 0 unless set. `row_postion` is read with `getInt`. I also need to check that the new local name `question` does not clash with another local or parameter in the same method scope. A clash would fail to compile, so the build will catch it. The `KEY_QUESTION` constant is a different identifier and is not affected.

Because two public methods are renamed, every activity or fragment that calls `deleteContact` or `getContactsCount` has to be updated. I still need to search the project for those call sites. The same naming cleanup is worth doing in other places while I am here. Several activities and an adapter hold location or incident lists in a field called `countryNames`, or name a `DisciplineModel` or `WebsiteUrl` `locationModel`. I rename those to match their contents too, and update the comments that name those fields so they stay accurate.

For tests, the point is that nothing observable moves. A test should insert a few questions across different main rows and origins. It should then check that `getAllSelectedQuestion()` returns their positions and that `getQuestionsCount` returns the row count. It should confirm that `deleteQuestions(pos)` removes every row with that position whatever the main row. It should check that the batch-entry query still only sees rows inserted through the batch-entry path. A round trip through the input triage and batch entry list readers should check the field mapping. The key case there is that `setIncident_id` still reads index 8 and skips index 7. Beyond that, a clean compile across the project is the main guard against a missed caller.